The followed-users list has no test for two behaviours. The first is loading the next page after the user has unfollowed someone on the first page. The second is running a search that matches nobody. Both could regress without anyone noticing. An unfollowed user must never come back in a later page, and the row count must stay stable. A search with no matches must leave the list empty and must not keep the old rows. I want a test that covers both, with real data deep enough to need a second page.

The existing tests for User_GzLst sign a user in and seed User_Gz and User_Info through the shared helpers (signIn, insert, insertKey). They drive the RefreshListView and poll with waitFor on rows(lv). The last existing test only covers pulling down to pick up a newly added follower. Nothing covers paging past the first screen. Nothing covers the unfollow action (User_Gz_Lst_Item_lblQxGz with its confirmation dialog) together with paging. Nothing covers the search dialog opened from User_Gz_Lst_lblTitle. Those are the paths where stale rows or a skipped or repeated record would show up.

To need a second page, I seed 22 followed users. Each gets a distinct GzSj one minute apart, so the order is deterministic and no two rows tie. I wait until 20 rows are loaded and the list has laid out. I read the name from the first data row's User_Gz_Lst_Item_lblname and click its unfollow label. After idling the main looper, I confirm through the dialog's negative button. That is the confirming button in this dialog, odd as that is. Rather than trusting the UI, I poll the database until User_Gz holds 21 rows for this user. That way the next step only starts once the delete has really landed.

Then I scroll to the end and wait for exactly 20 rows. The exact count depends on how the next page is requested after one row has gone. I still need to check that against the list code rather than assume it. I walk every loaded row and assert none carries the unfollowed name. That check is the core guarantee: the unfollowed user does not reappear when more data arrives. I compare names through getView on the adapter, offset by getHeaderViewsCount, because RefreshListView adds a header.

For the search half, I click the title. I type a string that no seeded name contains into Gg_SearChNr_txtNr, press the positive button, and expect rows(lv) to reach 0. An empty result is the edge that most often leaves old data on screen. A partial match would hide that.

The test needs assertNotEquals and TextView imported. scrollToTheEnd is probably already provided by UserTestSupport next to pullDown, but that still needs a look. If it is missing, it has to be added there rather than in this class. No production code should need to change for this test. It pins behaviour the list is meant to have already.